In BupaPolicyIdField, and in sibling field classes such as ProcedureCodeField, the flag getters isPersisted, isCalculated, isKey and isDirty return backing booleans whose names describe unrelated properties. All of them are false today, so behaviour is correct. But the mismatch invites mistakes: a maintainer who edits one flag can silently change a different property. Each getter should be backed by a field that matches its meaning.

Right now isPersisted returns sortable, isCalculated returns exportable, isKey returns searchable, and isDirty returns hidden. None of those four field names is read by any other getter I can point to here, so each one is a misnamed slot for one property. A comment above isPersisted already warns that renaming or flipping a flag affects another property. That warning is a workaround, not a fix. Renaming the four fields to dirty, key, persisted and calculated lets each getter read its own state. The comment is then no longer needed, and it goes. I'm renaming rather than adding new fields next to the old ones because that keeps the field count the same and leaves no dead flags that look meaningful. All four stay false, so observable behaviour does not change.

ProcedureCodeField has the identical pattern, and probably other generated field classes do too. Each of them needs the same rename, and any stray reads of the old names elsewhere still need a search. A test should pin down that isPersisted, isCalculated, isKey and isDirty all return false for these fields. That guards against an accidental flip during the rename.